The lock's reply to a door-card add (command 0x2016) is getting a new ack class name in the BLE parser, and every screen that waits for it must follow. The F1s add-door-card screen must still recognise that reply, so that adding a card keeps working.

Right now the activity's data callback checks `ack != null && ack instanceof CardResultAck`, then treats status 0 as a successful card add. The comment next to it spells out the other paths. A null ack, or an ack of another type, only dismisses the progress dialog. A non-zero status neither dismisses nor signals. In both cases the 30000 ms wait ends with the error dialog. `BleCmd` will build a `BleSetAddDoorAck` for 0x2016 from now on. If this screen keeps the old import and type check, it will probably stop compiling, or at the least it will never see a match.

I am swapping the import and the instanceof target to `BleSetAddDoorAck` and leaving the branching as it is. I am not keeping the old name as an alias, because the other card-add flows are moving to the new name too (`F2AddDoorCardActivity`, `AddDoorCardMemeberActivity`, `OpCardResultListener`, `DoorCardManager`). A test should feed a 0x2016 ack through `BleCmd` and check three cases: status 0 reaches the success branch, another ack type only dismisses the dialog, and a non-zero status leaves the timeout to show the error.